The test-section screen handles "nothing to show" differently from the rest of the app. When no test is selected, or the server answers with no sections, it falls back to a bare no-data callback. The screen has nothing readable to show, and it never gets an actual list to draw an empty state from. We want two things. With no test selected, the user should see the standard "no data available" message. With an empty or missing sections answer, the screen should simply receive an empty list. This should match how the course and test-series screens now report empty results.

Today `fetchTestSection` in `TestViewModel` calls `view.onNoData()` in two places: when `getSelectedTestTitle()` returns null, and when the sections list from `getTestSection` is null or empty. The `ViewCall` it builds is constructed from the view alone. Elsewhere in the project the same cleanup is under way. `CourseViewModel`, `TestSeriesViewModel` and `FirebaseViewModel` now construct `ViewCall` with `getApplication()` as well as the view. Their empty cases deliver an empty `ArrayList` to the normal loaded callback, or a `showMessage` with a string resource. So this file needs to move to that same contract, and `onNoData` is probably going away from the callback interfaces.

The two empty cases need different treatment. With no selected test there is nothing to load, so I show `R.string.no_data_available` through `showMessage`. That requires importing `com.jee.one.R`. An empty sections answer is a valid result, so I call `onSectionsLoaded` with an empty list, and the screen renders its own empty state. When the call comes back with no usable body at all, I override `onNothing` on the outer `ViewCall` to do the same. Both `ViewCall` constructions here, the sections call and the nested `getTestPaperFromUrl` call, need the application passed in to match the new constructor.

I also need to check the implementations of `TestSectionView` for anything that still relies on `onNoData`. A test should pin down three behaviours. A null selected test yields the no-data message and makes no network call. An empty or null sections list yields `onSectionsLoaded` with an empty list. An empty body reaching `onNothing` yields the same empty list.